Three problems show up on the "already paid" record screen. When the user leaves it, the calling screen does not reliably get a successful result. The spinning refresh icon can keep animating after the screen is gone, or stack up on repeated refreshes. A payment record with no invoice number can break the grouping of records. All three should behave cleanly so the caller refreshes correctly and nothing leaks or fails.

Right now `setResult(RESULT_OK)` is called in `onDestroy`. By then the result has probably already been delivered to the caller, because it is collected when the activity finishes, not when it is destroyed. Calling it in `onCreate` instead fixes the value up front, so the caller sees RESULT_OK however the user leaves.

`rotate` builds a new infinite `ObjectAnimator` every time it is called and overwrites `rotateAnimator`. Any earlier animator is never cancelled and keeps running on the view. So in `rotate` I cancel the existing animator before making a new one, and I cancel it again in `onDestroy`, next to the existing `AsyncTaskUtil.cancelTask(payTask)`. The null checks cover the cases where no refresh has happened yet.

In the grouping loop, `Float.parseFloat(record.invoiceNo)` sits inside a catch for `NumberFormatException`. A null `invoiceNo` probably throws a NullPointerException rather than NumberFormatException, so that catch would not handle it. A null guard in the same condition makes such a record fall through as if it had no valid number, which the comment says means it becomes its own group.

Tests should check three things. First, finishing the screen returns RESULT_OK. Second, calling rotate twice leaves only one animator running. Third, a record with a null invoiceNo is grouped alone without a crash.